The generated-style model classes call the same small hashing and string-building helpers through several differently named holders: HashUtils, ObjectSupport, TextBuilders and TextJoin. CommonUtils is also used, but with mix-prefixed names. This makes the helpers hard to find and easy to misuse. DiagnosticUploadMetadata and its siblings should all go through one consistent pair of shared utilities. Their hashCode and toString output must stay exactly as it is.

Today DiagnosticUploadMetadata.hashCode chains HashUtils.hashString and HashUtils.hashLong over its fields with a multiplier of 31, then adds uploadMode's hash. reportId and uploadMode are dereferenced directly, so a null in either throws. Its toString starts a StringBuilder with ObjectSupport.builderOf and finishes the reason and uploadMode pairs with ObjectSupport.appendFields. The siblings (DiagnosticBundle, ApplyResult, DiagnosticBundleManifest, SpeedTestResult, LocationTraceExport) spread the same work across HashUtils, ObjectSupport, TextBuilders, TextJoin and CommonUtils.mix*. I am moving all of them onto CommonUtils and TextUtils: mostly CommonUtils for hashing (hashString, hashLong, hashBoolean, hashInt) and TextUtils for building strings (buildString, appendAll), though ApplyResult takes combineHash from TextUtils and buildBooleanStringBuilder from CommonUtils. Leaving one old holder alive as an alias would only keep the confusion going.

This is a rename only, so the hash arithmetic and the field order must not shift. The argument order is the easy thing to get wrong. hashString takes the accumulator, then 31, then the value, while hashLong takes the value first, then the accumulator, then 31. I keep each call exactly as it is nested now. I also add the kotlin Intrinsics import; the class's equals probably relies on it for field comparisons, and that still needs a look. A test should check two things. Equal instances must produce equal hashCode values, and a null reportId or uploadMode must still throw. toString must still print "DiagnosticUploadMetadata(reportId=…, originalFileName=…, originalFileSizeBytes=…, originalFileSha256=…, reason=…, uploadMode=…)" unchanged.